In the recording-save code, the local variable that holds the value from getOutputFilePath is named as though it were a directory, but it is the full output file path. That misleads anyone reading or changing the WAV-writing logic. It should be named for what it holds, with behaviour left exactly as it is.

The save routine closes recordStream and takes recordFilePath as the source. It then asks the viewModel for getOutputFilePath(activityRef) and keeps the result in a local called saveDir. That value goes straight into a FileOutputStream, so it must be a file path, not a directory. A reader could assume a filename is added later, or add one by mistake when touching the WAV-header logic that follows. I'll rename the local to outputPath, which matches the method it comes from and sits well beside sourcePath. I'm not changing the method name or adding any path joining, because the value is already correct.

The only other use in this block is the FileOutputStream constructor, and it needs the same new name. The rest of the method probably does not refer to saveDir, but I'll check before compiling. Behaviour stays the same. No new test is needed beyond checking that a recording still saves to the same output file with its WAV header.